The application's shared preference store and the cross-app preferences object have misleading field names. The static `FilePrefs` is called `analytics`, but it holds general game state, such as the remote-vars sync ETag. The `CrossAppPrefs` field is called `tools`. Readers misjudge what these hold. The names should say what the objects are, with no change in behavior.

Right now `GameApplication.analytics` is a public static `FilePrefs` created in `onCreate` over the "momins.game" file. Nothing about it is analytics-specific. `RemotelyControlledVarsSyncAdapter` reads and writes its stored ETag through it, and that has nothing to do with analytics. The private `tools` field holds a `CrossAppPrefs` that is passed straight into `NotificationsManager`. Both names hide what the objects are, so I'll rename them to `gamePrefs` and `crossAppPrefs`. I'm keeping the file name "momins.game" and the ETag key string as they are, so data already stored on devices still resolves.

`analytics` is public and static, so every outside reference has to move with it. The sync adapter's two uses, the ETag read in `fetchVars` and the write after a cached response, are the ones I know about. I still need a project-wide search for any other `GameApplication.analytics` callers. `tools` is private, so only this class is affected. This is a pure rename, so the only checks are that the project compiles and that an ETag saved before the rename is still read back afterwards.